When a player is tapped in the judges' ranking list, the player detail screen opens without knowing which project and category the entry belongs to. It needs both so it can show the correct entry. The same gap exists in the other ranking and red-list screens.

Right now the item click in JudgesRankingActivity builds a playerInformation bean from the tapped HomeJuvenileRedRank. It fills in headphoto, entry id, user_id and rank, then passes the bean as the "bean" extra. The ranking model carries nothing about the project or category, so the detail screen cannot look up the entry in its right context. The API probably already returns items_id and class_id for each row.

I'll read items_id and class_id into HomeJuvenileRedRank and JuvenileRed through getters, then copy them onto the bean at the point where the intent is built. I'll do the same in HomeJuvenileRedFragment and PopularityRankingActivity. Passing the two values on the bean keeps the existing single-extra contract, which is better than adding separate intent extras. The bean class probably needs matching setters, and I still need to check that. If the server leaves either field out, it arrives as null. A test should confirm that both values reach the launched detail screen.